The EssentialBasicUser fragment and its nested UserHandle, UserProfile and Fragments mappers build their ResponseField tables and read responses through one-letter methods such as g, a, f, d, c and e. These names say nothing about the field type. The same letter means different things on the field factory and on the reader, so an error is hard to spot in review. The same file already calls readCustomType and forCustomType by their descriptive names. Every field declaration and read should use the descriptive Apollo API names, and parsing results must stay exactly the same.

Today the fragment declares its fields with calls like ResponseField.g, ResponseField.a, ResponseField.f, ResponseField.d and ResponseField.c. The mappers then read the values back with reader.d, reader.g, reader.c, reader.f and reader.e. The field for userId is the exception: it already goes through forCustomType and readCustomType. So the file mixes two naming styles, and only one of them tells a reader what kind of value each slot holds.

The real trouble is that the letters overlap without meaning the same thing. On the factory side, g builds a string field and d builds an int field. On the reader side, d reads a string and c reads an int. Someone checking that handleId is declared as an int and read as an int has to keep two private alphabets in mind. The comments in this file stress that the FIELDS index alone decides which value lands in which variable, so a wrong letter would go through quietly. I want each declaration and read to state its type: forString, forBoolean, forInt, forObject and forFragment for the declarations, and readString, readBoolean, readInt, readObject and readFragment for the reads.

I could add a small local helper or wrapper that maps the short names to readable ones, but that keeps the opaque layer and adds another. The Apollo types already expose these descriptive methods; readCustomType proves the reader type has them. The operation classes being moved onto the com.apollographql.apollo.api imports at the same time point the same way. So I call the library API directly and drop the letters entirely.

The rename must keep every slot as it is. I keep the order and length of the FIELDS arrays and the response names, aliases, null arguments, optional flags and empty condition lists. gender stays optional and lands in an Integer. handleId stays non-optional and lands in a primitive int. signupMode still arrives as a raw string and goes through AuthMethod.safeValueOf when it is not null. The Fragments mapper keeps reading from the same reader rather than from a nested object, and it still hands a possibly null result to the Fragments constructor, which rejects it. The letter-to-type mapping has to be checked one entry at a time. The risk is not a compile error but a string field silently turning into an int field because I trusted a letter.

Other code has to move with this. The comments name marshallers, including UserHandleMarshaller2 and UserProfileMarshaller, that write by the same indices. They probably call writer methods with short names too and need the same treatment so the three stay aligned. The operation classes that embed this fragment, such as VerifyEmailOtpMutation, are switching from the short i.a.a.a interfaces to Mutation, Query, OperationName, Input, Utils and QueryDocumentMinifier. Their own mappers likely need the same pass. Any other fragment in the package that still uses the letters should probably get a look as well.

A test should feed a representative verifyEmailOtp-style JSON payload through EssentialBasicUser's mapper. It should assert each field: typename, isLinked, signupMode mapped to its AuthMethod, emailId, signUpTimestamp, the nested UserHandle with a non-null int handleId, userId, a null and a present gender, dob, and the UserProfileFrag reached through Fragments. It should also check that each ResponseField in the four FIELDS tables reports the expected type, and that marshalling the parsed object back writes the same values at the same indices.